The About screen and its helper classes reach the shared state inherited from GameScene under names that no longer match each other. One screen calls the layered scene `sceneLayers`, another `rootLayer`, another `rootScene`. The texture holder appears as both `menu` and `textures` in the same method, and the lock owner as `gameEngine`. This makes the screens hard to read, and probably stops them building against the current base class. The About screen should refer to the inherited scene, texture holder and lock owner by one consistent set of names, with behaviour unchanged.

AboutScreen currently refers to the same inherited objects under several names. It adds its three layers with `sceneLayers.b(...)` and later toggles them with `sceneLayers.a(2)` and `sceneLayers.a(0)`. It builds every font-based text from `this.menu.titleFont` and `this.menu.bodyFont`. Yet in `createButtons` it takes the icon atlas from `this.textures.iconAtlas` while the button regions come from `this.menu.buttonsTexture`. `disposeScene` locks and unlocks through `gameEngine.d()`. The companion TimedEventHandler adds the revealed texts through `owner.rootLayer` but registers the back and next buttons through `owner.scene`. So one scene object is reached as both `rootLayer` and `scene`.

Different screens and helpers have each kept their own alias for what should be a single set of GameScene fields. Some of these aliases (`menu`, `sceneLayers`, `gameEngine`) probably no longer exist on the base class. Even where they still resolve, the mixture hides the fact that `textures.iconAtlas` and `menu.buttonsTexture` live in the same holder. I want each screen to use the names the base class actually uses: `scene` for the layered scene, `textures` for the texture and font holder, `camera` for the object whose `d()` lock guards disposal, and `activity` for the owning activity.

I am choosing to rename the call sites rather than keep the old names alive as extra fields or accessors in GameScene. Duplicate fields pointing at the same object are exactly what produced this confusion, and they invite one being reassigned without the other. In this file the work is mechanical. Every `sceneLayers` becomes `scene`, every `this.menu.` becomes `this.textures.`, and both `gameEngine.d()` calls become `camera.d()`. The geometry, string resources, layer indices, timer interval and style branches all stay exactly as they are. `this.engine` calls stay too: registering and unregistering buttons, `G()`, `v()`, and the timer handler.

Two points need care. First, the lock in `disposeScene` must be taken and released on the same object. Both the lock and the unlock move together to `camera.d()`, so the pairing holds. I should still confirm that the base-class `camera` field refers to the object whose `d()` returns the engine lock, because the name alone does not make that obvious. Second, layer 1 is only populated by TimedEventHandler. Its index must stay in step with the three layers added in the constructor, and the rename keeps that intact.

The same renaming has to happen in the other places that reach into these fields. TimedEventHandler moves from `owner.rootLayer` to `owner.scene`. FrameCycler moves from `rootScene` and `menu` to `scene` and `textures`. SettingsScreen moves from `rootActivity` and `menu` to `activity` and `textures`. I should also sweep the remaining screens for any lingering `menu`, `rootLayer`, `rootScene`, `sceneLayers`, `gameEngine` or `rootActivity` references. A single leftover would either fail to compile or, worse, point at a stale field.

For verification, the first check is that the project builds with no references to the old aliases left. Behaviourally, a test should open the About screen in both `GameConfig.styleGame` branches. It should confirm that the title and both columns of labels and values render in the expected fonts, and that the texts appear in sequence with the back and next buttons arriving last. Toggling should swap visibility between layers 0 and 2. Leaving the screen should run `disposeScene` without a deadlock or an unlock-without-lock error.